Calling equals, hashCode or copyTo on a GetBrowseTreeChildrenByParentNodeId whose nLevels was never set throws a NullPointerException. The field is a boxed Integer marked @NotNull, but that constraint only applies when validation runs. Objects built in code, or partly filled in before validation, can hold a null nLevels. Such objects should compare, hash and copy like their other nullable fields do: an unset nLevels counts as null, and a copy of that object ends up with nLevels null. This lets these objects go into collections, be logged or be cloned without crashing.

Right now all three strategy methods load nLevels into a primitive int. getNLevels() returns an Integer, so a null value is unboxed and throws before the strategy ever sees it. copyTo is the worst case. It wraps nLevels in a bare block with no null branch and casts the result of strategy.copy to int, so one missing value stops the whole copy partway through. The field comment even records that equals, hashCode and copyTo all unbox it. The @NotNull annotation does not help, because validation is a separate step and these methods can run before it or without it.

The fix is to keep the value boxed everywhere. In equals and hashCode I change the locals to Integer and pass them to the strategy unchanged. The strategy's equals and hashCode are probably null-tolerant, since the other nullable fields pass null through them. In copyTo I use the same pattern as pruneEmptyBranches and nodeTypeFilter: if this.nLevels is non-null, copy it through the strategy and cast the result to Integer; otherwise set copy.nLevels to null directly. I do not want a default such as 0 in place of null. That would make an unset object equal to one explicitly set to 0, and it would hide the missing value from later validation. I also update the field comment, and I drop the comments that describe the old unboxing. SearchMetadata has the same problem with docCount and duration and gets the same treatment alongside this.

Tests should cover several cases. Two instances with nLevels unset should be equal and have equal hash codes. An unset instance should not equal one with nLevels set. Hashing an unset instance must not throw. copyTo on an unset source should give a copy with nLevels null and still copy the fields that come after it, such as nodeTypeFilter. A set value should survive a copy unchanged.